When two threads log at once, the one-shot tag set through AppLogger.tag() can show up on another thread's message, or be wiped before its own message is written. Each thread's tag should apply only to that same thread's next message, so log tags stay correct under concurrency.

Right now AppLogger keeps the one-shot tag in a single mutable field shared by every thread. tag() writes it, and next() reads it, falls back to the default tag, and clears it. The write in tag() and the read-and-clear in next() are separate steps with no coordination. So if thread A calls tag("Net") and thread B logs before A does, B's message takes "Net" and A's message falls back to the default.

Making the field volatile or adding a lock would not fix this, because the tag() and log pair spans two calls, and a lock inside next() cannot link them. What I want is "this thread's next message," so a ThreadLocal fits. tag() sets it, and next() reads it and then calls remove() instead of assigning null, so pooled threads do not keep an entry they no longer need. Behaviour on a single thread stays the same: a tag applies to exactly one message, and later messages use the default. One edge case stays unchanged: calling tag() twice before logging keeps only the last value.

A test should call tag on one thread and log from a second thread first. It should then check that the second thread gets the default tag and the first thread still gets its own tag on its next message.